Screens left over from earlier Robolectric tests stay subscribed to the process-wide EventBus, so later tests can receive their events. Each test class copes with this on its own, in different reflection-based ways. Every test should start with a clean bus, as a fresh process would.

Two test classes each guard against stale EventBus subscribers, and they do it differently. SettingsSupportTest has an @After method that reflects into EventBus's private typesBySubscriber map and unregisters every key. AccountTest's @Before instead uses ReflectionHelpers to null out the static defaultInstance field before calling AppRun.startServer(). Both depend on EventBus internals. Other test classes probably have no guard at all, so isolation depends on who remembered to copy which trick. The cause is that EventBus.getDefault() is static and outlives a single test, while Activities from a finished test never get the unregister call a real teardown would give them.

I want the reset to happen in one shared place that runs for every test, and then to delete both local copies. That means removing the @After method and its EventBus and After imports here, and the defaultInstance reset and EventBus import in AccountTest. AppRun.startServer() stays in both @Before methods. A test should show that a subscriber registered in one test does not receive an event posted in the next.